Deleting a linked service from the delete-account screen misbehaves. Each confirmed delete sends the delete request twice, and the local account cleanup waits for the second response, which probably fails once the service is already gone, so the account may never be removed. If the user leaves the screen before a response arrives, the app can also crash. One tap should send a single delete, clean up the local account on success, and never crash after the screen is gone.

Right now the row's click handler calls mLinkedService.delete with mContext. When that succeeds, it calls service.delete a second time, this time with getContext(). Only the second call's success handler does the AccountManager work that looks for and removes the account. After starting the second request, the code calls getActivity().getSupportFragmentManager().popBackStack() without any check, and the failure path does the same. That causes two problems. The service is deleted twice, and the cleanup depends on the redundant second call succeeding. Also, getContext() and getActivity() are read when the response arrives, not when the row was tapped, so once the fragment is detached they can be null.

I want to keep the existing cleanup handler, a BaseResponseHandler on the main looper, instead of rewriting its body. I'll build it and call its onSuccess directly with the first response body, so the removal logic runs once and unchanged. Its onFailure then no longer fires. That is fine, because the outer handler's onFailure already covers a failed delete. The cleanup now runs on whatever thread delivers the outer callback, which is probably the main thread, but I should check that. For AccountManager.get I'll use mContext, the context the section already captured, rather than getContext(). Both popBackStack calls will run only when isAdded() is true, so a user who has already left the screen doesn't hit a null activity.

Tests should confirm that a confirmed tap sends exactly one delete request, that the account is removed after a successful response, and that a response of either kind arriving after the fragment is detached does not crash.